The JS bridge's map and array accessors each repeat the same get-check-cast-or-throw code for arrays, objects and callbacks. Six near-identical copies are hard to keep consistent. The goal is a single shared helper for typed reads. Page-visible behaviour must not change: null still comes back as null, and wrong types raise the same argument error with the same message text.

Right now JBMapImpl.getJBArray, getJBMap and getCallback each fetch the value from the map. If it is null or an instance of the wanted interface, they cast and return it. Otherwise they throw JBArgumentErrorException with "value of <key> is not an array/an object/a function". JBArrayImpl does the same thing by index, with "index <n> is not ...". JBUtils already holds similar coercion helpers that throw "<what> is not a boolean: <value>". So the natural fix is a generic method there that takes the value, a Class<T>, the subject text and the kind text. It uses isInstance and cast, so one body serves every type.

I keep the message format exactly as it is: what + " is not " + kind, with no trailing value. Pages may match on that text. Null has to pass through as null. Class.cast(null) returns null, so that holds. With the helper in place, both impl files can drop their JBArgumentErrorException import. A test should check three cases for each accessor and type: null is returned as null, a matching value comes back unchanged, and a mismatched value throws with the same message as before.